The parsed server response in the HTTP client callbacks sits in a variable with an unclear name, `rtenJson`, and the cached request code uses one-letter names like `j` and `b`. This makes the session-check paths hard to read and compare across files. Please rename these locals to clear, consistent names without changing behaviour.

In two response handlers, HttpAsyncClient turns the entity body into a string, logs its length and content, and parses it into a JSONObject named `rtenJson`. That object goes to `isSessionValid`, and it is handed to `callback.onLoaded` when the session is valid. Otherwise the code falls into the session recovery that calls `HttpJsonClient2.request` with `sessionUrl`. The meaning of the name is unclear. CachedRequest does the same job with `j` and `b`. I want one plain name, `json`, for the parsed body in both handlers, and in CachedRequest I also want `ok` for the boolean in `isResponseOk`. Then readers see the same concept under the same name wherever the session check appears.

This is only a rename of local variables. The control flow, the logging strings, the `isSessionValid` call and the recovery branch stay exactly as they are. I need to check that no other `json` local already exists in these method scopes, because a clash would break compilation. A test adds little here. A successful build, plus the existing tests that exercise the valid-session and recovery paths, should be enough to confirm that nothing changed.